The enemy class no longer agrees with the current sprite and projectile interfaces. Its deactivation path and its hit-spark handling call method names that differ from the ones the other game classes now use, which probably stops the build. Enemies should deactivate cleanly and hit sparks should show the right damaged or undamaged state again.

When an enemy is switched off, the code zeroes width and height, moves it to 0,0, calls reset() and clears active. On a hit, spawnProjectile returns a slot in GameCanvas.shells, or -1 if none is free. If takeDamage returns more than zero, the spark gets setType(5); otherwise it gets setType(3). That branch appears twice, once for player contact using player.spacing and once for a fixed 20 damage. The other classes are moving to one naming scheme. Stage now calls setStatus on shells where it used setState, and Player2 now goes through GameCanvas and GameConstants. So setType and reset() are probably stale names, and the enemy should use setStatus and refresh().

I will rename the calls and change nothing else. The values 5 and 3, the spark > -1 guard and the deactivation order all stay the same. I will not add compatibility aliases on the shell or sprite classes, because that would leave two names for one action. I still need to check that refresh() does what reset() did. A test should destroy an enemy and confirm it ends up inactive and zero-sized. It should also hit an enemy with and without surviving damage and check that the spark status is 5 and 3 respectively. Finally, it should cover the case where no slot is free, so that spark is -1 and shells is never indexed.